The web page bridge's request method posts to whatever URL a page asks for, and that client sends the member's token. A page, or a page on another site, can therefore have the app carry the token to any host. Requests should go out only when an app page asks for an app host.

Right now the request handler in H5Activity parses the page's JSON and calls JsonHttpClient's postJson whenever the "url" field is non-empty. Nothing checks which page is in the webview or where the URL points. isTrustedPage already compares the webview's current host against baseUrl, NetConfig.baseUrl, shopUrl and inviteUrl, but it is tied to the webview URL. I plan to pull that host comparison into an isAppHost(url) helper and have isTrustedPage call it. The request branch then requires both a trusted page and an app host for requestUrl. Checking only the page would still let an app page send the token anywhere. Checking only the target would let any page use the bridge. A URL with no parseable host fails the check.

The comparison is by host only, so ports don't count. The test loads page.html from TestBackend and asks for a URL on "localhost" at the port of a throwaway loopback socket that answers 200. That only exercises the rule if TestBackend's host differs from "localhost", which I think is probably the case but still needs a look. The test asserts the callback gets an empty string, which assumes a refused request reaches the callback with an empty answer. I need to confirm that path before relying on it.